Across the activities, preferences are opened with getSharedPreferences("defaultPrefFile", 0). The bare 0 is a magic number: a reader has to know the framework constants to see that it means the file is private to the app, and each call site repeats it. I want every place that opens "defaultPrefFile" to state the private mode by its framework name, so the intent is readable and consistent. The screens must keep working exactly as they do: same file, same keys, same defaults, same tracking calls and intents. This is a readability cleanup only.

In this activity, "defaultPrefFile" is opened in five places. onCreate reads "userId" with -1 as the default. The perk icon's click listener calls Utils.setPerkData before reading the perk strings. Case 2 of onListItemClick re-reads "userId" so it catches a value stored after onCreate. The shopping-bag case passes the prefs to JsonUtils.track inside a try that swallows failures. The offer dialog button reads "perkId" and "groupId" with -1 defaults. Each of these passes a literal 0 as the mode. GiftGuideList, BarcodeSearchForm, MyShoppingList and ContestDetails follow the same pattern.

Context.MODE_PRIVATE is the framework constant whose value is 0, so replacing the literal with it changes nothing at runtime. It only names what the call already does. I could instead pull the whole lookup into a shared helper in Utils, since the file name is repeated everywhere too. That would touch more call sites' semantics than I want for a cleanup, so I keep each call in place and only swap the argument. I don't want to pick any other mode either: the point is to spell out the current behaviour, not to change it.

Because the value is the same, the existing behaviour stays as it is. That includes the -1 and empty-string defaults, the re-read in case 2, the order of Utils.setPerkData before the reads, and the swallowed tracking exception. The main practical risk is compilation. Each file needs android.content.Context imported. ContestDetails lacks that import, so I add it there. I still need to check whether this file and the other list activities already import it. The calls inside anonymous listeners resolve getSharedPreferences on the enclosing activity, and MODE_PRIVATE is a static constant, so referencing it as Context.MODE_PRIVATE works from inside those inner classes.

I should also sweep the remaining activities that open "defaultPrefFile" so no literal 0 is left behind. Otherwise the cleanup is only partly consistent. As for tests, there is nothing new to assert beyond what already holds. A check should confirm that a value written through one screen, such as "userId" or "contestId", is still read back by another screen from the same file. That shows every site still opens the same private preferences.